Logger creation in the ServiceNow resource code is inconsistent. Some places use the two-argument helper, others the nullable-receiver extension. I want one style everywhere, with a null factory still falling back to StdOutLogger. The CI-fetching helpers should also accept a missing logger factory.

Right now getServiceNowResources and getServiceNowResource build their logger with makeLogger(loggerFactory, name), and ServiceNowResource and ServiceNowClient do the same. An extension on AdapterLoggerFactory? already covers this case: it wraps the factory's logger in VRealizeLogger, or returns StdOutLogger when the factory is null. I am switching these sites to loggerFactory.makeLogger(name) so there is one entry point and the null fallback lives in one place. The sync helpers call getServiceNowResources(ciNode, loggerFactory) and take a non-null factory. They need to call it on the receiver instead, and their loggerFactory parameter becomes nullable so callers without a factory still work.

ServiceNowTableApiAlertingClient keeps the two-argument call, so I keep that form as a thin delegate to the extension instead of rewriting every caller now. On the JVM, the top-level function and the extension would both compile to a static makeLogger taking (AdapterLoggerFactory, String), so the wrapper needs its own JvmName. A test should check that a null factory yields StdOutLogger through both forms, and that resource parsing behaves the same as before.